The panel manager has fallen out of step with its own code. Several call sites use names for page drawing, clip-path building, the note's path and the area refresh that are either unclear or do not match the members they are meant to reach. Some small pieces of logic are also missing or scattered: starting and ending a move animation, spotting when a visited page comes back on screen, telling whether the new status uses a laser pen, and hiding the selection frame. The class should build cleanly, with each of these behaviours in one clearly named place.

Right now the manager calls `drawPage(canvas, page, edgeMatrix)` at the end of the edge drawing. When it clips to the page borders, it calls `addPageBorderPath` inside `iterateContinuousPages`, and it calls `drawPageBackground` there whether or not it clipped. It reads `getNote().path` in `getNotePath`, calls `setNoteName2` in `loadNote`, and calls `redrawAll(PanelManager.this, true, true, null)` after a note switch. I need to check each of these against the members that actually exist. The names I mean to use are `drawPageToCanvas` (which takes the page before the canvas), `addPageClipPath`, `drawPageWithEdge`, the `notePath` field, `setNotePath` and `callRefreshArea`. I am probably bringing the call sites into line with those declarations, not adding new behaviour at them. The arguments stay the same except for the swapped canvas/page order in the edge drawing. `getNotePath` still returns an empty string, not null, when there is no path.

`callRefreshArea` is invoked with the manager, two booleans and a null rect. It probably delegates to an instance method that is missing. I am adding `refreshArea(background, force, rect)`. It redraws the background when asked, then calls `reDraw(rect)` for a given rect, or `reDraw(force)` when the rect is null. The null case matters because that is exactly what the note-switch path passes, so it must fall through to the full redraw. I still need to confirm that `callRefreshArea` exists with a matching signature.

For move animation, the state lives in fields such as `moveStartTime`, `moveBitmap`, `moveBitmapDisabled`, `moveDrawStarted` and `fixedDrawingValid`. No single place sets them up or clears them. `beginMove` takes the start time and calls `initFixedDraw` only when `moveAnimating` is false, so a second start during a running animation does not restart the clock. `resetMoveState` drops the move bitmap, clears the two flags and zeroes `lastAnimatedValue`. It sets `fixedDrawingValid` to `Boolean.FALSE`, not null, so the next move rebuilds the fixed bitmap. Otherwise the first frame would be treated as unknown. I keep the last-frame offset and scale as public fields next to `lastAnimatedValue` so the animation code can compare frames. Only `lastAnimatedValue` is reset. The others are overwritten by the next frame anyway.

The visible-page check becomes a small static `ContinuousPageRunner`, not a lambda, so it can be reused by anything that iterates pages. It gets the page's clip rect, skips null, and tests it against the view bounds from 0,0 to width by height. On the first hit it clears `pagesOutOfView` and returns true. I am assuming a true return ends the iteration early, and that needs a look at `iterateContinuousPages`. If true means something else, the early return would be wrong.

`isLaserAction` holds only when the status is 0 and the pen is `TYPE_LASER` or `TYPE_LASER_LINE`. Any other status is false, whatever the pen. `hideSelectionFrame(Object)` turns off the selector and redraws. It takes an Object and throws Exception just like `createNoteDirs`, probably because both are handed over as the same kind of callback. I am matching that signature, not inventing a new one.

Tests should pin down the following. `refreshArea` with a null rect goes through `reDraw(force)`, and with a rect it goes through `reDraw(rect)`. `beginMove` leaves `moveStartTime` alone while `moveAnimating` is true. After `resetMoveState` the bitmap is null and `fixedDrawingValid` is false. `isLaserAction` is true only for status 0 with either laser pen. The visible-page checker clears `pagesOutOfView` for a page that overlaps the view, and leaves it untouched for an off-screen page or a null clip.